The find-same-goods screen refers to its pull-to-refresh types by unclear names (s7.d_2, s7.f_2, w7.c_2), so nobody can tell what the listener and refresh callback work with. Please make the screen use the refresh library's real, readable type names. Nothing users see should change: the empty-state views should still follow the pull and refresh should still reload the list.

Right now the activity passes sRefresh.N an anonymous subclass of c_2. Its override of m animates iv_empty and tv_empty on translationY, from lastOffset to the current offset, so the empty state moves from where it already is. onRefresh receives a parameter of type f_2, ignores it, clears mRequestParams and calls findSameGoods with skuId, or an empty string when skuId is null. Behaviour is fine. The problem is that these names say nothing, so the pull listener's first parameter (d_2) and the refresh callback argument are opaque. The same cleanup is happening elsewhere, for the popup builder, the report centre and Kotlin's Unit and Function0.

I'll import SimpleMultiListener, RefreshHeader and RefreshLayout from the smart refresh library and use them in place of c_2, d_2 and f_2. I could add aliases or comments, but they would leave the unclear names in the code. I'm leaving the method names N and m and the super.m call alone, because only the types are in scope here. Two things to confirm: that m's first parameter really is the header type in this listener's signature, and that onRefresh still matches the refresh callback's expected signature with RefreshLayout. A check should show that the build compiles, that pulling down still moves both empty views with the offset, and that releasing still triggers findSameGoods with the right skuId.